Tapping a push notification that should open an in-app screen can land on an existing copy of that activity instead of clearing the activities above it. The intended clear-top behaviour is lost. Opening the notification should bring the target activity up cleanly, with the activities above it cleared, as it was meant to.

In the receiver, both paths that build openIntent for startActivity, the one carrying GCMAdActivity.BUNDLE_DATA_STRING and the one carrying the dynamic notification payload, first add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK reaches startActivity. NEW_TASK is needed because the activity starts from a BroadcastReceiver context, but CLEAR_TOP was clearly meant to go with it.

The fix is to use addFlags for NEW_TASK in both places so the flags combine. Reordering the calls, with setFlags first, would also work, but it is fragile if another flag gets added later. Swapping both to addFlags keeps the style consistent. Other places in the project that start activities from this receiver may have the same pattern and still need a look. A test should start each branch and assert that the intent passed to startActivity carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.